The Garrirex component helper that draws a title, a value and a color on the fix detail screen is still called labelWithValue. Sibling helpers (fix card, issue row, Brirolix result card and quality badge) are being given consistent, shorter names, and this one should follow. Every caller must use the new name, and the screen must look and behave exactly as it does now.

Right now the fix detail screen calls GarrirexComponents.labelWithValue three times inside the detail row. Two calls are unconditional. They show priority and difficulty, and each pairs a label from priorityLabel or difficultyLabel with the color from the matching priorityColor or difficultyColor, so the text and its color always agree. The third call shows the estimated cost with secondaryColor and flags 384. It runs only when I3.k_2.X(fix.getEstimatedCost()) is false, inside its own composer group opened with Q(-2146238910). That group is closed by p(false) outside the if, so it closes whether or not the cost row appears.

This is a pure rename. I am renaming rather than keeping labelWithValue as an alias, because two names for one composable would undo the consistency the other renames aim for. The arguments, colors, changed-flag values and the Q/p group balance stay exactly as they are. Only the callee name changes. Other call sites have to move at the same time. TextRowContent passes its saved flags with bit 0 forced on, and there are probably more callers, so a project-wide search for labelWithValue still needs doing. Renaming also touches composable identity, so a test should confirm three things: priority and difficulty rows render with their matching colors, the cost row appears only when the estimated-cost check is false, and no references to the old name remain.